The private helper in MyntraApi that removes a leading brand name from a product name is called getProduct. That name reads like a getter or a lookup, not a string transformation, and it misleads readers. It should be renamed to describe what it does, with no change in behaviour.

When MyntraApi builds a product from pdpData, it passes the raw name and the brand to the private static getProduct. According to its comment, that helper strips the leading brand name and separator. It returns the product unchanged when the name does not start with the brand, or when the name is no longer than the brand. So "Nike Shoes" with brand "Nike" gives "Shoes", and "Nike" alone comes back as is. The logic is fine. Only the name is wrong: getProduct sounds like it fetches a product, and it sits right next to setProductName, which makes the call site confusing.

I'm renaming it to stripBrand and updating the single call in the builder chain. The method is private, so no other file can be affected. The body and the length guard stay exactly as they are. If any test touches this, it only needs to pin down the existing behaviour: the brand plus separator is stripped, a name equal to the brand is returned whole, and a name without the brand prefix passes through unchanged.